The view setup in the Butterworth passive filter screen has leftover clutter. Two local TextViews are looked up and then never used, and the sixth-order filter display is bound twice. The setup should be cleaned up so each view is looked up once and nothing unused remains.

In the block that binds the second-order views and the filter display frames, I look up secondorderbtl1t and secondorderbtc2t into the locals l1View and c2View. Nothing in that method probably reads them, so they are dead lookups. I should still search the method to confirm. The same block also assigns bt6FilterDisplay from R.id.bt6filterdisplay twice, once before bt5 and again after it. The second assignment returns the same view, so it only adds noise and makes the ordering of the bt8-to-bt2 bindings look wrong.

I will delete the two unused locals and the duplicate bt6 assignment. I will not turn the locals into fields, because nothing needs them. The layout IDs stay in the XML, so no layout change is needed. Behavior should be identical: each display frame field is still set once, and the remaining second-order fields are untouched. There is nothing meaningful to unit test here. A quick check that the activity still inflates and that switching the filter order shows the right frame is enough.